The report-submit confirm dialog recognizes its confirm button by comparing the view id with the raw literal 2131296586. Generated ids shift whenever resources change, which can silently break the check and the finish-on-confirm behavior. The button should be identified through its resource name.

In ReportSubmitCallback the dialog listener marks the clicked view selected. If the view's id equals the integer 2131296586, it dismisses the dialog and finishes the activity. Any other id takes the else branch. That number is an aapt-generated id, and it is only correct while the resource table happens to match. Adding or removing any id can renumber it. Then the confirm button silently falls into the else path and the activity never finishes. The fix is to compare against the symbolic constant R.id.confirm_btn. That needs an import of com.zenvirix.jiaotadian.R, since this class lives in the ui package.

The same literal shows up in several other dialog listeners: complaint, shops, charge, the order handler, and MainNewFragment. The home switch cases and banner indicator drawables use similar magic numbers. All of these should move to R references together so that no call site keeps a stale value. The comparison itself stays an == check, so the confirm and else behavior is unchanged. A test should click the confirm_btn view and assert that the dialog is dismissed and the activity finishes. It should also check that another button does not finish the activity.